The NFC tech wrappers still reach their underlying Android technology through a Java-style getter. The shared NFC technology contract is becoming idiomatic Kotlin so the NFC adapter API can drive every wrapper uniformly. MifareUltralightWrapper and its siblings must keep compiling and behave exactly as before.

Today MifareUltralightWrapper keeps its MifareUltralight in a private constructor property and overrides getTech() just to return it. Now that NfcTech declares the technology as a property, that override no longer matches anything. The simplest fit is to make the constructor parameter itself the overriding property. NdefWrapper cannot do that because it stores its object under another name, so it uses a custom getter instead. Nothing else about connect, the timeout handling or the error paths needs to change.

The wrapper also names Callback without qualification. Since NfcTech is probably declared in Kotlin now, its nested Callback is probably no longer reachable by simple name from an implementer, so I import NfcTech.Callback explicitly. IsoDep, MifareClassic and Ndef get the same treatment. BaseTechWrapper becomes internal to match its internal subclasses. A test should check that tech returns the very MifareUltralight instance that fromTag wrapped, and that connect and close still report through the callback as before.